The portfolio-group methods on the InvestmentDao interface return Wallet, while the rest of the code works with portfolio entries. Two method names also no longer describe what they do. The interface and its implementing DAO drift apart, and callers cannot rely on the names. The interface should line up with the database entities and the implementation.

Right now InvestmentDao declares observeGroups, observeGroupsByType, getAllGroups, getGroupsSnapshot and observeGroupsSorted as returning Wallet lists, and insertGroup takes a Wallet. The database now registers PortfolioEntry as an entity, and the spinner adapter consumes PortfolioEntry with its id and symbol. So these group methods should speak PortfolioEntry throughout. The interface also declares updateWalletCrypto and deleteSymbol, which I rename to reset and deleteGroup. I retype the group methods rather than keep a Wallet wrapper, because a wrapper would duplicate the entity. I keep deleteGroupById, deleteInvestment and deleteByType unchanged.

The PortfolioDao implementation is being renamed to match the interface (for example deleteInvestment and deleteGroupById). Its overrides for observeGroups, reset and deleteGroup still need a look so they compile against the new signatures. Any caller that used updateWalletCrypto or deleteSymbol, or expected Wallet, has to move over. A test should insert a PortfolioEntry via insertGroup and read it back through getAllGroups and observeGroups with the same id and symbol.